Two settings tests can pass or fail depending on which tests ran before them. The special effects switch test and the function settings test wait for shared client-configure and special-effects state. If an earlier test already filled that state, the waits return at once and the tests check stale data. Each test should observe fresh state loaded for its own signed-in user.

Right now, specialEffectsSwitchSetsTheServersConfigure and functionSettingsHideFromRankingsAndPickTheEntryEffect both call initClientConfigure on VersionsCore. They then wait until getClientConfigure() is non-null. The second test also calls MainPresenter().getSpecialEffects() and waits until Constants.specialEffectsSetting is non-null. Both values are process-wide: one sits on a core fetched through CoreManager, the other is a static field. Because of that, a value left behind by an earlier test in the same class already satisfies the wait. The test then goes on before the fetch for the newly signed-in user, against the freshly started server, has finished. What the tests assert then depends on test order.

The smallest fix is to clear each value right before starting its fetch. I call setClientConfigure(null) just before initClientConfigure, and set Constants.specialEffectsSetting to null just before getSpecialEffects. That way each await can only succeed once the new response has arrived. I need to check that VersionsCore has a setter that accepts null. I also need to check that no code still running from a previous test can set these fields again after I clear them. Resetting everything in an @Before would be broader, but it would touch tests that don't rely on this state.